Several model classes in the home, payments and models packages build their hashCode with the small hash-folding helpers of the HashUtils class in the app.anim package. Among them are HomePaymentAccountCardContent, HomeMetersCardContent, HomePaymentCardContent, PaymentsBillItem, PaymentFormState and EmployeeMonitoringRequestStatsQuerySettings. That ties plain data classes to an animation package for what is general hashing code. These classes should instead take those helpers from the one shared place the rest of the project uses. Every hashCode must return exactly the same value as today.

Today HomePaymentAccountCardContent.hashCode starts from id.hashCode() times 31 and folds the fields in declaration order. Nullable strings add 0 when null, and each ResourceRef adds only its resId. It calls HashUtils.addIntHash for accountId and HashUtils.addListHash for numberTextResourceArgs, amountTextResourceArgs and dateTextResourceArgs. The hasInvoiceMode and amountText steps go through d_2.g and d_2.f. The other model classes use the same style with HashUtils.combine, hashList, hashInt, hashDouble and toLocalDateTime. The problem is where those helpers live, not the arithmetic. Value classes under app.home, payments and app.models should not depend on app.anim just to fold an int or a list into a running hash.

The fix is to point every caller at the shared holder, f1.g0_2, which has the same helper names. Each call keeps its arguments in the same order: the value, then the running hash, then the multiplier for addIntHash, combine, hashInt and hashDouble, and the running hash, then the multiplier, then the list for addListHash and hashList. The name g0_2 is unclear, but it is the class the other call sites are moving to. I could leave HashUtils as a thin wrapper that forwards to it. That would keep two entry points for the same logic, and the animation dependency would remain in the models, so I would rather switch the imports outright.

The main risk is a silent change in hash values. Before relying on g0_2, I need to confirm that its addIntHash, addListHash, combine, hashList, hashInt and hashDouble match HashUtils in signature and in arithmetic. That includes how a null or empty list is hashed, and whether the result is (hash + value) * multiplier or multiplier applied first. The 961 and 29791 multipliers in the meters and payment cards must keep meaning two and three ×31 steps. The d_2.g and d_2.f calls stay as they are. Beyond the files I have listed, other call sites probably still import HashUtils, so I need to check the whole project before HashUtils can be retired.

A test should fix the hashCode of a few fully populated instances and of a few with every nullable field null. It should assert that those values do not change. It should also assert that two equal instances, including ones with equal argument lists, produce equal hashes, and that a null title, ident or ResourceRef adds 0 rather than throwing.